On the warning analysis screen, the radar chart breaks when every category's rate is zero, or when the largest rate is not positive. The normalized values come out as NaN or infinity and the chart draws wrong or not at all. In that case every category should show as zero.

Right now the loop over getLeida_data() builds an AbilityModel for each entry. It divides StringUtils.parseFloat(getRate()) by max_rate, which is computed earlier as the largest rate. If all rates are zero, probably also when they are missing or fail to parse, max_rate stays 0. Float division then gives NaN for a 0/0 entry, or infinity if a nonzero rate somehow meets a zero max. av_test.setData then receives values it cannot draw.

I'll guard the division inline: when max_rate > 0, normalize as before, otherwise use 0f. Since max_rate is the maximum, a non-positive max means nothing has a meaningful share, so zero is the honest value. The other route, clamping max_rate to a small epsilon where it is computed, would hide the case and still give odd ratios for negative inputs. The empty-name fallback stays the same. A test should feed all-zero rates and check that every AbilityModel value is 0, with no NaN. A second case with positive rates should check the ratios are still scaled to the maximum.